Document search misbinds its query parameters. Searching as a user who is not AM or SM, or filtering on a field name and value, binds more parameters than the query's placeholders expect, so the search fails or matches the wrong values. A failure in an earlier method of the same class is also swallowed silently, leaving callers with empty results and no error. Searches should bind exactly what the SQL expects, and failures should reach the caller.

In getSearchDoc the parameter count starts at 5. When the user role is neither "AM" nor "SM", it fills index 4 with u_id and index 5 with company_id. When an f_name/f_value filter applies, it fills param_int-2 with f_value and param_int-1 with another company_id. The strWhere fragments probably add one placeholder per condition: a user-id check and a field-value check. So the extra company_id values are bound to positions the SQL never declares, and the bind count does not match. I want the count to start at 4, the role branch to bind only u_id at index 4, and the field filter to bind only f_value at param_int-1. I still need to check that every increment of param_int and every placeholder in strWhere line up with this, for each combination of the two conditions.

Separately, an earlier method catches Exception and does nothing, so a database failure looks like an empty result. I rethrow it, which the method's throws clause probably already allows. A test should cover an admin with no filter, a normal user, a filter with no role restriction, and both conditions together. In each case the array length and the ordering of u_id and f_value must match the placeholders, and an induced failure must reach the caller.